TimeUtils has several overlapping ways to format a timestamp with a pattern and time zone, and different screens call different ones, including the mass-texting send-window dialog. We want every caller to go through one consistent formatting entry point, so that date and time display behaves the same everywhere and is easier to maintain.

In the mass-texting activity, when prerequisites block sending, an SmsValidTimeDialog is built. Its message is filled with prerequisites.sendBeginTime and sendEndTime, each formatted as "HH:mm" in TimeUtils.getTimeZone() through TimeUtils.format. Other screens format with TimeUtils.format or TimeUtils.formatDate, and both take the same arguments: millis, pattern and zone. So the helper names are split with no clear reason, and the cleanup moves everything onto TimeUtils.formatTime. This activity's part is small. Both calls in the dialog message switch to formatTime, and the pattern, time zone and string resource mass_texting_valid_send_time stay exactly as they are.

I'm renaming call sites rather than adding a wrapper, because a wrapper would keep both names around. The schedule edit and submit screens, the personal report and the attendance detail screen need the same switch. Density helpers are being renamed in a similar way. I still need to confirm that formatTime handles the zone and pattern exactly as format did, for example 12 versus 24 hour output, so the dialog text doesn't change. A test should check that fixed begin and end millis produce the same "HH:mm" strings as before.